Error toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading these calls can tell which icon that means, and they will break silently if the library renumbers its icon constants. Every failure message should clearly request the failure icon.

In ExplosivesFragment, the failure branches pass the literal 3 to QMUtil.showMsg. One is the error callback, where e is non-null. The other is the like result, where the server returns a non-success result. The same pattern appears in many activities and fragments. The intent is plainly "show a failure tip", but the magic number hides that. I'll replace it with QMUITipDialog.Builder.ICON_TYPE_FAIL, which names the icon directly and keeps each call tied to the library's own constant. I'd rather not add an app-level constant, because the library already defines a name for this.

The substitution assumes ICON_TYPE_FAIL actually equals 3 in the QMUI version we depend on, so I need to check that. If it doesn't, these toasts have been showing some other icon all along. Each touched file also needs an import for QMUITipDialog if it doesn't already use it for tipDialog. I should search for any remaining showMsg(…, 3) calls, and for other numeric icon types. There's no real behaviour to test, so a compile plus a quick look at one failure toast is enough.